The school detail screen opens the image picker with its selection mode set as a bare number, 2. A reader cannot tell what that means without looking up the library. The call should state plainly that it is multi-select (up to nine photos) while behaving exactly as it does now.

In SchoolDetailActivity, the PictureSelector builder chain sets several options and then calls forResult(188). These options include isCamera(false), isWeChatStyle(false), previewImage(true), selectionMode(2) and maxSelectNum(9). The comment on maxSelectNum refers to multi-select mode, but selectionMode(2) gives no clue that 2 means multiple. If the library's numbering ever changes, a raw literal would also silently pick the wrong mode. The picture library already defines named constants in com.luck.picture.lib.config.PictureConfig. Passing PictureConfig.MULTIPLE says what is intended, and probably resolves to the same value, 2. I should still confirm that against the library version in use.

I only need to add the PictureConfig import next to the existing PictureMimeType and LocalMedia imports. The request code 188 is also a magic number, and it would be tempting to change it too. But the result handler probably matches on it elsewhere in this class, so I leave it alone. For a check, open the picker from this screen and confirm that several images, up to nine, can still be selected and returned.